ActivityLogHelper still resolves its user-info and keychain dependencies through the old service types and import paths. The rest of the app is moving to the consolidated user-info, keychain and API types. This helper should resolve the same consolidated instances through Koin, so its behaviour stays consistent.

Right now the companion object of ActivityLogHelper injects UserInfoService, ApiService and KeychainService, imported from the old service and keychain packages. Elsewhere the app has settled on UserInfoService2 in app.api, ApiService in api, and KeychainModule in app.keychain, and the view models and deep-link helpers are being switched over to those. If this helper keeps asking Koin for the old types, it may resolve something different from the rest of the app, or nothing at all once the old definitions go away.

The fix is to swap the imports and the declared types of the injected properties. I will keep the property names userInfoService and keychainService, so the call sites inside the helper keep compiling. What still needs a look is whether every member the helper calls on these objects exists with the same signature on UserInfoService2 and KeychainModule. A test should check that the helper resolves all its injections from a Koin module that has only the new types defined.